In the address management screen, the long-press menu's option labels sit in an array named `cities`, though it holds actions (edit, delete, copy and create new, cancel). The name misleads anyone reading or changing the menu, so it should say what it holds. Behaviour must not change.

On long press, the fragment builds an AlertDialog titled "操作选择". The items come from a final String array called `cities` holding "编辑", "删除", "复制并新建" and "取消". The click listener switches on `which`, and a comment notes that the array order must match: 0 edit, 1 delete, 2 copy, with cancel at index 3 falling to default. The array is then passed to `builder.setItems`. The name `cities` has nothing to do with these contents, which makes the comment's point about keeping order and switch in step harder to follow.

I'll rename the local to `actions` and update its one use in `setItems`. It is a local inside the handler, so nothing outside needs to change. The order, labels, listener, `show()` call and `return false` stay as they are, so the menu behaves the same. A quick check that the long-press dialog still lists all four items, with each index triggering the same branch, is enough.